Colour strings that give a one-digit alpha percentage after six hex digits, such as "#FF00005%", are rejected as invalid. Two- and three-digit percentages work. Every percentage from 0 to 100 should parse the same way, so designers can write any value.

The parser first checks the length of the code after "#". A 6-character code becomes opaque RGB, an 8-character code is read as ARGB, and only after that does it look for the "%" suffix. A code made of six hex digits, one percent digit and "%" is exactly 8 characters long. The ARGB branch takes it, Long.parseLong fails on the "%", and the NumberFormatException falls through to the error. Two- and three-digit percentages give 9 or 10 characters, so they never hit this.

I am moving the percent test ahead of the length checks. Its guard, ending in "%" with a length above 7 and at most 10, cannot match a plain 6- or 8-digit hex code, so those paths behave exactly as before. The bounds on percent from 0 to 100 stay the same, and out-of-range values still reach the exception. Tests should cover "#FF00005%", which gives alpha 13 from Math.round of 12.75, and "#FF00000%", which gives alpha 0. They should also confirm that 6- and 8-digit codes still parse as before.